Printing from the viewer fails when the caller passes an ordinary Swing component, such as a panel or a button, as the parent. The preview dialog only accepts a Frame, a Dialog or no parent at all. Anything else aborts the print with a ClassCastException, so no job starts. The print path also assumes printer configurations are always present, and the DICOM job setup assumes a viewer bean is always present. Printing should work when the parent is any component that sits inside a window. It should also cope when either of these objects is missing.

In LayoutWarningRunnable, the code builds the PrintPreviewDialog by testing printUtilities.parentComponent directly. A Frame or null goes to the Frame constructor, and a Dialog goes to the Dialog constructor. Anything else throws a ClassCastException that names the component's class. The surrounding comments say the outer finally still runs and PrintThread.run logs the failure. So a caller who passes, say, the JPanel it printed from gets a silently failed print. That is the main problem. PrintUtilities has the same three-way branch, and it needs the same fix so both entry points agree.

The fix is to resolve the parent before branching. If the component is non-null and is neither a Frame nor a Dialog, I replace it with SwingUtilities.getWindowAncestor. The existing branch then runs on that resolved value. I keep it in a local variable rather than writing it back to parentComponent, so callers still see the field they set. There are other options: teach PrintPreviewDialog to take a Window, or simply fall back to null. The first is a wider change to that class. The second would lose modality and placement relative to the real owner.

Some edge cases remain. A component not yet in any window resolves to null and takes the Frame constructor with no owner, which seems acceptable. A window that is neither a Frame nor a Dialog, such as a plain JWindow, still reaches the ClassCastException. The message must now use the resolved parent's class, because that is the object that failed the test. The ancestor cannot be null on that path, since null already took the Frame branch.

The other guards are separate work. The layout-warning block dereferences printerConfigurations, so I check for null before the DICOM check, and PrintUtilities needs the same check in its section-grid branch. setTagDrawInfo should only be called when viewerBean is non-null. Tests should cover these cases:
- A JPanel inside a JFrame or JDialog yields the matching constructor.
- A detached component yields a null owner.
- A JWindow ancestor still throws.
- A null printerConfigurations skips the layout warning instead of failing.